In the stage box speaker sound instance, the field that stores the nanotime baseline is named as if it always holds the creation time. That is misleading, because the baseline is reset whenever playback is resynced, not only when the instance is constructed. Anyone reading the fallback elapsed-tick estimate could wrongly think it measures time since creation. The field's name should describe what it actually holds. Behaviour must not change.

The class keeps a nanotime value, createdNanoTime, that estimateElapsedTicksFromNanos subtracts from System.nanoTime() when the client level is unavailable. It clamps the result at zero and divides by 5.0E7 to get ticks. The constructor sets the field, and the resync path also sets it. That path updates durationTicks, recomputes fallbackStartTicks via clampPlaybackTicks, and resets fallbackLevelGameTime from getCurrentGameTime. So the value is really the moment the current fallback baseline was established, which pairs with fallbackStartTicks and fallbackLevelGameTime. "Created" suggests it is fixed at construction. A reader could then assume the estimate drifts from creation and try to "fix" it, or misread the resync logic.

I'll rename it to baselineNanoTime, which matches the existing doc comment ("Nanotime baseline used only to estimate elapsed ticks…"). I'm renaming rather than adding a second field that tracks creation separately, because nothing needs the true creation time. The field is private, so only four sites in this class change: the declaration, the constructor, the resync assignment, and the elapsed-nanos calculation. No other code needs updating, though a quick search for reflective or string references would be prudent. Behaviour stays identical, so no new test is required. An existing test, if any, could check that after a resync the nanos-based estimate restarts near zero rather than counting from construction.